In the credentials page, several local variables and one method parameter have names like `flag` and `str` that say nothing about what they hold. This happens in the code that enables or disables the user, password, host and secret fields, in the code that loads those values from preferences, and in the page-name override. Anyone reading or changing this code has to work out the meaning from context each time. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same: no change to what gets enabled, loaded or displayed.

In `updateFieldStates` a boolean called `flag` holds `enableRadio.isSelected()`. The same value is passed to `setEnabled` on each label and field pair for password, user, host and secret. In `loadFromPreferences` another `flag` holds whether the stored enabled preference equals `Boolean.toString(true)`. The key is `prefEnabledKeyAlt` or `prefEnabledKey`, depending on `isHttps()`. That value decides whether `enableRadio.doClick()` runs and whether each text field gets its stored value or null. In both places the variable means "the credential fields are enabled", so `enabled` is the honest name. It also reads naturally next to the `setEnabled(...)` calls and the `!enabled ?` conditions.

The `setPageNameIfNotNull` override takes a `String str`, passes it to the superclass and then builds the `enableRadio` label text from a `MessageFormat`. I'll call the parameter `previousPageName`, because it appears to be the name of the page this one follows. That is probably right, but I should check the superclass and the callers before settling on it. Renaming only the override's parameter leaves the signature and any dispatch unchanged, since Java parameter names don't affect overriding. I considered pulling the repeated `isHttps() ? ... : ...` key choices into helpers. That is a separate change with more risk, so I'll keep this to renames only.

Nothing outside this class needs to change, because all the renamed identifiers are locals or parameters. The edge cases to watch are shadowing and partial renames. I need to confirm no field named `enabled` exists that the new local would hide, and that every use of `flag` inside each method is updated. No new test logic is needed. Any existing tests on toggling the radio and loading preferences should pass unchanged, and that confirms the rename changes no behaviour.